The borrowed-key download handler still relies on the old key storage, offline-usage record, analytics, hex-decoding and MAC-address lookup classes. The rest of the SDK has moved to the newer security, cache, analytics and vehicle-info components, and this handler needs to follow. It also drops the key id: the server returns it with the borrowed key, but it is never stored alongside the key. The handler should save the borrowed key together with its key id and keep the same success and failure behaviour, so borrowed keys are handled the same way as other keys.

Today, when a borrowed key arrives, the listener decodes the VCK info, encryption key and df from hex. It asks `KeyIdProvider.saveKey` to store them under the VIN. On success it calls `callback.onSuccess()` and records the offline usage time through `OfflineUsageRecord`. On failure it reports a `QuaririaException(9999)`. Either way it then calls `KeyUsageReporter.requestMacAddress`. The analytics branches use `AnalyticsReporter.report`. There is also a bare `keyBean.getKeyId()` statement whose result is thrown away, so the key id never reaches storage even though it is on hand right there.

The surrounding code has already changed. The cert downloader and the BLE cert senders now go through `DKTAHelper` and `ResponseConfig`. The KPRE cert callback writes offline time with `OfflineUsageCache.get(vin).setUsableTime(...).onSave()`. The downloader imports `VehicleInfoManager` in place of the MAC address requester. This listener is one of the last places still tied to the old types, so I am moving it over rather than adding adapters. A shim around `KeyIdProvider` would keep two storage paths alive, and that is exactly what the other call sites just got rid of.

For storage I am calling `storeDigitalKey(vin, vckInfo, encKey, df, keyBean.getKeyId())`. This fixes the lost key id, and the new signature asks for it anyway. I will leave the stray `getKeyId()` call alone. It is harmless, and removing it is not what this change is about. Hex decoding switches to `org.bouncycastle.util.encoders.Hex`. I expect the same decode semantics, but I should confirm that it treats odd-length or malformed input the way the old encoder did. These values come straight from the server response. The analytics calls become `reportEvent` with the same empty event name and the same `AnalyticsValue` fields. The follow-up lookup becomes `VehicleInfoManager.getVehicleInfoByVin(vin, new MacAddressCallback())`. I still need to check that `MacAddressCallback` fits the callback type that method expects.

The control flow stays the same. `onSuccess` still fires before the offline time is saved, the failure code is still 9999, and the vehicle-info lookup still runs whether storing succeeded or not. I am not changing that ordering here. If `getKeyId()` can be null for borrowed keys, I need to check how `storeDigitalKey` handles it before relying on it.

Once the other files are updated, nothing should still import `KeyIdProvider`, `OfflineUsageRecord`, the old analytics package or `KeyUsageReporter`. A search will confirm that. A test should stub the helper and check four things. A successful store receives the VIN, the decoded bytes and the bean's key id. Success invokes the callback and writes the configured offline usage time for that VIN. A failed store reports error 9999 and writes no offline time. The vehicle-info lookup happens in both cases. The two analytics branches should also be checked to still send `key_id` and the success flag through `reportEvent`.